On the video screen, the presenter cannot clear the video name, the overview, the playlist title or the preferred quality. It often has nothing for them: the controller's current video is nullable, and so are its preferred quality and its current quality. Today the view contract needs a non-null value for each of these four setters, so callers have to invent placeholders or skip the call. A skipped call leaves stale text or a stale quality on screen and in the restored view state. The view should accept "no value" for these four fields and show that faithfully, including after a view is re-attached.

The view state class implements `VideoView` by building a command for each setter. Each command has the strategy `AddToEndSingleStrategy` under its own tag: "setVideoName", "setOverview", "setPlaylistTitle" and "setPreferredQuality". Each setter records its command through `beforeApply`, returns early when no views are attached, and otherwise applies it and calls `afterApply`. Every command stores its argument as a non-null `Text` or `String` and replays it on a view through `apply`. So today a re-attached view always gets the last non-null value and never gets an explicit "nothing".

The need comes from the controller. `currentVideo`, `preferredQuality` and `currentVideoQuality` are becoming nullable, so the presenter naturally ends up with a null name, overview, title or quality. The interface is widening these four setter parameters to `Text?` and `String?`. This state class has to follow, both in the override signatures and in the stored `name`, `overview`, `title` and `quality` fields of each command. Otherwise it no longer satisfies the interface, and the command could not carry the null through to `apply`.

I could convert null to an empty `Text` or `""` before queuing, but that hides the distinction from the view and fixes an arbitrary placeholder. Passing null straight through keeps the strategy semantics intact. A null call still replaces any earlier queued value under the same tag, so a re-attached view sees the cleared state and not a stale name. `setVideoSpeed` and the other setters keep their non-null types because nothing suggests they can be absent.

The view implementation (the activity or player view) probably needs its setters updated to accept null and to decide how to render it. That might mean blanking a text field or falling back to a default quality, and it still needs a look. A test should pin down a few cases. Calling `setVideoName(null)` with no view attached and then attaching a view delivers null. A non-null name followed by null replays only null. The same holds for the other three setters, and a null quality reaches `setPreferredQuality` on the view unchanged.